In the classify fragment's list adapter, the code that draws each row looks up the struck-through price label several times. It clears strike-through on the label once, then looks up the same view again in each branch that adds strike-through back. The redundant lookups and casts make this recycled-row code harder to read and easy to let drift. Tidy it so one reference to the label is used all the way through, with no change to what is drawn on screen.

Right now the row binding fetches the view for `item_frag_classity_baifenshu_number` into `priceLabel` and clears `STRIKE_THRU_TEXT_FLAG` on it with a mask. That reset matters because rows are recycled. Each later branch that wants the original price struck through then calls `holder.getView` again, casts to `TextView` again and ORs the flag back onto a fresh local `textView`. This happens both under location type "1" and in the other location's else branch. All of these are the same view object, so the extra lookups add noise and nothing else.

My plan is to reuse `priceLabel` in those branches and drop the duplicate locals. I'll also drop the explicit `(TextView)` cast, since `holder.getView` can apparently be assigned directly; I should confirm it is generic before relying on that. Behaviour has to stay as it is. The clear still runs unconditionally before any branch, and the set still ORs onto the current flags. `holder.setText` on the same id keeps its text handling, including the empty string when `getMgooOrigPrice()` is null. There's a path where the guarding flag is empty and none of these views are touched. That path still keeps the strike-through cleared, as it does now.

The same pattern appears in the order-details adapter, so I'll tidy `baifenshu` there the same way. I'll also remove the unused `adapterProfitMoveContext` field in the cart adapter. A test should bind a recycled row twice, first with strike-through and then through a path that shouldn't have it. It should confirm the flag is cleared and the price text is unchanged.